On the security settings screen, switching the lock off is saved right away as off, before the passcode check has even returned. If the user backs out of that check, the stored setting can still say the lock is off. Turning the lock off should be saved only once the passcode check passes. Backing out should leave the lock on, both on screen and in storage.

Today the lock switch's click handler clears the lock, and if a passcode exists it starts PasscodeActivity with PASSCODE_CHECK. It then falls through and writes SGOTP_IS_PC at once with the new value. The RESULT_BACK path in onActivityResult sets islock and the switch back to true, but nothing here writes that back to storage. So the stored value can stay "false" while the screen shows the lock on. I'll return right after starting the check, so the write is skipped. Then I'll write SGOTP_IS_PC in onActivityResult when the check comes back RESULT_OK. That keeps one write point per outcome, rather than writing early and trying to undo it. Separately, a passcode created on this screen left the passcode field stale, because ReadPassword ran only from onCreate. It also never stored the lock as on. So in the PASSCODE_CREATE branch I'll call ReadPassword and write the property. With that, turning the lock off in the same session asks for the new passcode.

The test should set a passcode, then toggle the lock off and check that PasscodeActivity opens with action 2. It should back out of that check and assert the stored value is still "true". Then it reopens the screen, passes the resume check, toggles off, passes the check again, and asserts the switch is unchecked and the stored value is "false".